In TSAVerifyResult, the error paths that report a failure to parse signTime or signedTimeByMS cast the raw map value to String before putting it in the message. That cast is redundant in string concatenation and adds noise. Remove it so the messages read cleanly.

When parsing the signed time or signedTimeByMS throws a ParseException, the catch blocks log an error and then throw a RuntimeException. Both messages embed infoMap.get(...) with the lowercased key, and each lookup is explicitly cast with (String). Java string concatenation already turns any operand into text, so the cast adds nothing to the message. If the stored value were ever some other type, the cast could even raise a ClassCastException inside the error path and hide the real parse failure. I drop the cast in all four places, which are the log line and the exception for each of the two fields. The rest stays as it is: the lowercased keys, the bracketed format and passing e to the logger.

A null value still prints as "null" in both forms. This is cleanup that goes with the variable renames elsewhere, and nothing else depends on it. If a test is wanted, it should feed an unparseable time and check that the message holds the raw value in brackets.